When a type-74 tag/title/subtitle snippet is bound more than once with the same data, the top tag appears again as an extra chip on each bind. The data's tags list also grows. A rebind should show the top tag exactly once and leave the passed data unchanged.

Today the bind code inserts data.topTagData at index 0 of data.tagsList and then hands that list to setupTagsData. That writes into the caller's model. Every later setData with the same object prepends the top tag again, so the chips pile up and data.tagsList keeps growing. Recycled views and repeated binds make this easy to hit.

The fix is to build a fresh list for rendering: the top tag if there is one, followed by the existing tags, passed to setupTagsData. The data's own list is never touched. A null topTagData simply contributes nothing. I could keep the in-place insert and guard it with a contains check, but that still mutates shared state and relies on equality, so a new list is cleaner. A test should bind the same data twice and assert two children in tags_container and a tagsList size of one. The other snippet fixes, the type-85 expand payload and RoadView's requestLayout, go alongside this in the same test class.